Each chat test class repeats the same setup and teardown: it starts a quiet stub server, logs Ann in, creates Carl and his group "Trip" with Ann and Dora, and afterwards stops Koin and the server. Many tests also repeat the same type, tap send, and wait-for-the-server sequence. This duplication should go away, so the chat tests stay short and consistent and new ones are easy to write.

ChatMenuTest and ChatScreenTest each keep lateinit fields for the server and Carl and a trip id. They fill these in a @Before that starts StubServer on port 0, sets it quiet, logs in through AppJourney and builds Carl's group, and they clean up in an @After that calls stopKoin and stops the server. For sending, tests type text, click sendButton and then poll serverMessages against a hard-coded count such as 2 or 3. Sometimes they use a custom 10_000 timeout. Then they index into the list. ChatScreenTest even destructures all three messages at the end.

I plan to move the lifecycle into a JUnit rule, StandInRule. ChatTestSupport gets tripRule(), which is the rule set quiet with the Trip group built in its setUp lambda. Each test then reads server, carl and trip through it. I also add send(chat, user, chatId, text?). It counts messages before the tap, types only when text is given, waits for exactly one more, and returns the last message. Because the count is relative, tests no longer hard-code totals. A null text sends what is already in the box, which the mention case needs. Send uses the default waitUntil timeout, not the 10_000 some tests used, so that change needs watching.